Non-Compose classes across the app, such as DepositCloseMessageLoggerImpl, carry hand-written `@StabilityInferred` annotations. That annotation is internal to the Compose runtime and is meant to be emitted by the compiler. The source should be cleaned up so these classes stop depending on internal Compose API for no reason.

DepositCloseMessageLoggerImpl is a plain Hilt-injected logger. It forwards deposit close screen events to DepositDetailAnalytics.DepositDetailClose without routing or filtering. Even so, it imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `parameters = 1`. Nothing in Compose reads that for a logger. The annotation comes from the internal package and is normally produced by the Compose compiler plugin, so writing it by hand is noise, and it ties the module to an internal API that could move.

I am removing the annotation and its import here. The same cleanup goes into the other classes that carry it: DiffUtil callbacks, mappers, view holders and fragments. In some files nested classes still use the annotation. There I have to keep the import, and only the annotation on the outer class goes. Behaviour does not change, so the test is that the module compiles and that the existing backTap and other logger calls still reach the analytics object as before.